Seat directions are written as bare integers (0 east, 1 south, 2 west, 3 north) throughout the view code, including the callout's pointer choice in onDraw. This makes the code hard to read and easy to get wrong. Every direction check and argument should use named directions, with behaviour unchanged.

Right now CalloutView.onDraw picks a pointer by comparing callOutLocaton to raw numbers. 3 draws the pointer on top, 0 on the right, and 2 on the left. A comment is the only thing explaining the numbers. The same encoding appears in RotateImageView, RotateTextView, TileLayoutController and mahjongViewController. There, a slip such as swapping 0 and 2 would compile and only show up as a tile or label facing the wrong way. Each class already implements IConst, so I want named NORTH, EAST, SOUTH and WEST values available through that interface. Then the comparisons read as seats. That beats a local comment or per-class constants, which could drift apart.

The values must keep 0 east, 1 south, 2 west and 3 north. Other code probably still stores or passes plain ints, and those callers need a look. I'm not adding a SOUTH branch to onDraw, so a south location still draws no pointer, exactly as before. A test should check that each named value draws the same pointer side, rotation and tile offsets as its old number.